On the achievement form, switching to an activity group that has no activities still submits the activity picked under the previous group. For example, Athletics from Sports gets saved under Arts instead of the form asking for an activity. The group and activity spinners also don't move to their default entries when the lists load. On attachments, a failed upload or a file over 5 MB is skipped without telling the user, and the earlier upload is still sent. The form should send only what the teacher currently sees and explain any attachment that was not taken.

When a group is selected, the handler records selectedActivityGroupId, replaces activityLabels with a "No data available" placeholder and notifies activityAdapter. activityModels and selectedActivityId are left alone until the ACTIVITY_ARRAY response replaces them. If the new group has no activities, that replacement probably never brings anything usable, so the previous group's activity id stays in selectedActivityId and is submitted as if it were valid. The fix is to clear activityModels and set selectedActivityId to null at the moment the group changes. Then nothing from the old group can go out, whatever the response turns out to be. I could check at submit time that the activity belongs to the chosen group, but clearing the state at the point where the labels are already cleared is simpler and keeps the model and the labels in agreement. I still need to confirm that the submit validation treats a null selectedActivityId as "no activity" and shows please_select_activity.

In the ACTIVITY_GROUP_ARRAY and ACTIVITY_ARRAY branches, the code sets the default id from the presenter and then calls getDefaultActivityGroupPosition and getDefaultActivityPosition, but it throws the returned positions away. The stored id and the visible spinner can therefore disagree. I'll pass those positions to setSelection on sp_activity_group and sp_activity. Setting the group selection may fire the group's item-selected handler and restart the activity fetch, which would now also clear the activity state. That looks harmless, but the listener needs a look.

All three attachment paths call AppUtil.uploadFile with an empty onError, so after a failure uploadedAttachPath keeps whatever it held before. In each onError I'll set uploadedAttachPath to null and show an_error_occurred. The user then knows the file they just chose was not taken, and a previous upload is not sent in its place. The race where the user submits before the callback arrives stays as it is, and the comment should say that plainly rather than suggest it is handled.

For the size check, attachPath becomes empty when the file is over 5 MB, and the code only uploads when the path is non-empty. I'll add a branch for the empty case that nulls uploadedAttachPath and attachFileName, clears tv_attachFileName and shows "File size is too large to upload." Otherwise the label would still show an old name for a file that will not be sent.

The test should pin down the following. With Sports' Athletics chosen first, picking Arts and saving must show please_select_activity. After switching back and choosing Athletics, attaching a small picture and then a file over 5 MB must leave uploadedAttachPath empty and show the size message. The existing success test's lookup of the stored achievement should read the last entry rather than the first, since several achievements may now exist for the same teacher.